The comments next to the blood pressure abnormality checks still say isAbnormal is called with type 1 for systolic and type 2 for diastolic. The calls themselves pass the named RecordParameter constants. The comments should refer to those same constants, so readers aren't misled or pushed to hard-code magic numbers.

In the blood pressure filter loop, each BpData entry is tested with RecordParameter.isAbnormal on systolicValue with RecordParameter.TYPE_SYSTOLIC, and, only when that check is not abnormal, on diastolicValue with RecordParameter.TYPE_DIASTOLIC. Either result marks the whole reading. The comment above the check still says "type 1" and "type 2", which does not match the form of the call. Whether TYPE_SYSTOLIC and TYPE_DIASTOLIC actually equal 1 and 2 is something I'd have to check in RecordParameter. Even if they do, the comment should name the constants the code uses rather than restate their values.

This is a wording fix only. The condition, the OR between the two checks, and the loop stay exactly as they are, and no test is needed. The same stale wording sits next to matching isAbnormal calls in the weekly PTT fragment and the handwriting weekly view, so I'm updating those comments too. It's probably worth searching the project for other comments that still mention "1" and "2" in this sense.